V5PR04G currently gets its status module from `SagModule` in the Bua3.gen package. Other programs point their status module at classes in other packages under other names, including `SagAccessModule`. This program should use the single shared status-change implementation in Bua3.gen so that every caller validates and describes object statuses the same way.

V5PR04G imports `SagModule` from `com.telbetix.erp.module.Bua3.gen` and injects it as `sagModule`. Across programs the status-change logic is reached through several classes: `SagModule` in Bua3.gen, Bpound.gen, Bbase.gen and base.gen, and `SagAccessModule` in Bpound.gen. These can probably drift apart. The consolidated `ua3SAG` in Bua3.gen is the single place that reads the "SA" set of the tables file. It handles action 05, which checks a status change, and action 06, which returns the first status of a level. It reports BAS0005 or BAS0006 in `£sagrc`.

I keep the field name `sagModule` and change only the import and the injected type, so the call sites stay as they are. Those call sites still need a look. They must use only members that `ua3SAG` exposes: `£sag()`, the `£sag*` fields, and `u$fun2`/`u$fun3`. A test should drive V5PR04G through a permitted status change and a forbidden one, and check the resulting `£sagrc`.